The publisher screen receives its content list as a custom `Result` wrapper, so the list cannot be paged and has to be handed over in one piece. The view state should pass Android Paging `PagedList` objects to the view instead. That way, large publisher catalogs can load incrementally, like the rest of the paged content.

Today `PublisherViewState.showContentList` takes a `Result<LibraryCardViewModel>` and wraps it in a `ShowContentResultCommand`. That command holds the data in a public `content` field so a view attaching later gets the same list. It uses `ReplaceByTagStrategy` with the "show_content" tag, the same tag as the other content commands. The `PublisherView2` interface probably now declares `showContentList` with `PagedList<LibraryCardViewModel>`, so this Moxy view state must match it. I could keep `Result` and convert it on the view side. However, the command's whole job is to replay exactly what the presenter emitted, so holding the `PagedList` directly is simpler and avoids a second copy.

The change swaps the import for `androidx.paging.PagedList` and retypes the method parameter, the command field and the command constructor. The tag and strategy stay as they are. I still need to check the presenter and the view implementation that read `content`, and any remaining users of `Result`. A `PagedList` is live and mutates as pages load, so a replayed command hands back the same instance, which is what I want. A test should confirm that the same `PagedList` instance reaches a view attached before the call, that it is replayed to a view attached later, and that it replaces earlier "show_content" commands.